When a buyer-side red-letter info is resolved to its original blue invoice to find the source system, the lookup should match that invoice the same way the rest of the invoice code does. This matters most when the invoice code is blank. Today it can miss the invoice and return an empty system source.

The method in RelationHelper returns early with "" in some cases, including when the applicant is the seller. Otherwise it queries sim_vatinvoice for systemsource using a hand-built QFilter: invoicecode equals originalinvoicecode and invoiceno equals originalinvoiceno. That strict equality is probably the weak point. For invoices that carry only a number, the code may be empty or null, and an equality filter on a blank code may not match the stored row. The blue invoice then comes back null and the caller gets an empty system source.

I don't want to patch the condition locally. I'd rather reuse the shared helper InvoiceQueryUtil.getInvoiceByCodeAndNo, which probably already handles the blank-code case. That keeps this lookup consistent with other invoice queries. The null-to-"" fallback and the selected field stay as they are. I should check whether other call sites still build this filter by hand. A test should cover a blue invoice with a code, and one with a blank code but a matching number. Both should return the stored systemsource.